Every Robolectric test class that drives the app against the stub server repeats the same static field plus start and stop hooks, copied word for word. It is noise in each file and easy to get wrong in the next test written. I'd like one shared place that owns the per-class stub server lifecycle, so test classes just declare they need it.

Right now IntroductionBooksActivityTest, BookListActivityTest, SearchBookActivityTest, ReadingRecordsTest, BookHomeFragmentTest, VideoTest and LoginTest each hold a private static StubServer. Each one starts it in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. The copies are identical. I want an abstract base class in me.jessyan.armscomponent.app, next to AppHost, that keeps that field as protected static and owns both hooks. Each test class then just extends it. JUnit runs inherited static @BeforeClass/@AfterClass methods, so the timing stays the same: one server per test class, started before its tests and stopped after. I'm choosing inheritance over a @ClassRule because it keeps each test file smallest, and none of these classes extend anything else.

In each test I remove the AfterClass, BeforeClass and StubServer imports, and add ServerTest. I keep the AppHost import, since other helpers there are probably still in use. The subclasses keep @RunWith(RobolectricTestRunner.class). The base class carries it too, but keeping it on the subclasses is harmless and explicit. Nothing new needs testing. The existing suites passing unchanged is the check that the lifecycle still works.